The block-confirmation content in DeferredAction draws its muted message by calling the material3 Text through `km6.b`. That name says nothing about what it does, and the same call appears in several content lambdas. Callers should read as a plain text call, with identical arguments, defaults and rendering.

Right now the message from R.string.public_profile_block_message goes through `km6.b`. The call passes the muted palette colour, the body typography style, the composer, and a `$default` mask of 131066. Nothing on the page tells a reader that `km6.b` is the material3 Text. The other content lambdas (CaptionContent, ContentLambda3, the tag pills in `da`) use the same opaque name. I want every one of them to call a readably named static `b` that forwards to TextComposable.text with the same parameter order. I'm not rewriting each caller to use TextComposable.text directly, because a same-shaped `b` keeps every argument list and mask untouched and keeps the edit mechanical.

In this file the change is a single call site. The message, colour, style, `changed` values 0 and 0, and the 131066 mask all stay exactly as they are. I still need to check that the forwarder's parameter types take these arguments as they are, especially TypographyStyle for `bodyStyle` and the composer passed as Object. I also need to check that no leftover `km6.b` callers elsewhere still need the old name. A test should confirm that the block message still renders in mutedText with the body style.